When loading a game fails to read, the completion handler of `loadGame` runs twice. First it gets (null, null), which looks like "no such game". Then it gets (null, exception). Callers should get exactly one callback, carrying the error, so they don't treat a failed read as a missing game.

Right now `loadGame` registers two listeners on the `get()` task. The completion listener posts a found game to `Dispatchers.Main`. In every other case it falls into a bare `else` that calls `completionHandler(null, null)`, and that includes a failed task. The `addOnFailureListener` then also fires for the failure and calls `completionHandler(null, it)`. A failed read therefore produces two callbacks, and the first one is indistinguishable from a missing document. The existing comment in the failure listener ("Read failures also arrive here") more or less admits this overlap.

I could drop the failure listener and pass `it.exception` from the completion branch instead. But the failure listener is already the place that forwards the exception, so the smaller fix is to narrow the `else` to `else if (it.isSuccessful)`. Then only a successful read with no game yields (null, null), and failures arrive only through the failure listener. I'll also update the KDoc and the inline comment to match. A missing document and a failure both still invoke the handler directly on the listener's thread; only a found game goes through Main. The profile service has the same kind of double callback and gets a matching fix. Tests should check that a failed `get` invokes the handler exactly once with a non-null exception, that a missing document invokes it once with (null, null), and that a found game still arrives on the main dispatcher.